Schema Registry calls made through the registry client send only the bearer token. They leave out the logical cluster and identity pool headers that the connection check already sends. Registries that need those headers, such as multi-tenant ones, reject or misroute these calls. Every registry request should carry the same auth headers.

Today there are two copies of the header logic. `ConnectionService.addBearerAuth` builds a `BearerToken`, gets the token, and sets three headers: `Authorization`, `target-sr-cluster` and `Confluent-Identity-Pool-Id`. `RestEndpoint`, which `SchemaRegistryClient` uses, takes only a `Supplier<String>` and sets just `Authorization`. So the logical cluster and identity pool never reach the registry on normal calls. I could also pass the oauth properties into `RestEndpoint`, but that endpoint serves Connect as well. I would rather give `BearerToken` one method that puts all three headers on a `Request.Builder`, and have `RestEndpoint` accept a `Consumer<Request.Builder>`. `ConnectionService` then calls the same method, so the two paths cannot drift apart again.

In `addBearerAuth` I keep the `BearerToken` instance. The up-front `get()` still turns an `UncheckedIOException` into an `IOException`, and it still fails when OAUTHBEARER gets no token. The later `addHeaders` call reuses the cached token, so it makes no second issuer request. Two small behaviour shifts follow. Blank values are now skipped, not just empty ones. The cluster and pool headers are only sent when OAuth is enabled, and I still need to check that no caller relied on them without it. The test should make two `getSubjects` calls and assert that both carry "Bearer abc" and "lsrc-1", with exactly one token request.